The subtitle action sheet dialog works, but its row-building loop and its build() method are hard to read. The inflated row is held in a variable called `inflate`, the sheet's root view also goes by `inflate`, and the subtitle TextView is called `subTitle1`, right beside a `subTitle` string. Anyone editing the row backgrounds or subtitle handling has to stop and work out which is which. I want these names to say what they hold. The sheet's behaviour must not change: same row height, backgrounds, subtitle visibility and click handling.

Right now the item loop inflates `dialog_iosview_actionsheet_item_new` into a local named `inflate`. It finds `main_title` and `sub_title` in it, sets the title text and an optional colour, and shows the subtitle view only when `subTitle` is non-null and not empty. It then picks a background selector from `sizeOfItems`, `titleShown` and `index`, sets a layout height of 50 dp (density times 50 plus 0.5, cast to int), attaches a `SubtitleActionSheetItemClickListener` with the index, and adds the row to `itemContainer`. In build(), another local called `inflate` holds the inflated `dialog_iosview_actionsheet_new` root. It gets the minimum width, the scroll view, the container, the title and cancel views are read from it, and it becomes the dialog's content view.

The trouble is naming. `inflate` is the name of the LayoutInflater method that produced the value, so lines like `inflate.setBackgroundResource` read like calls on the inflater, not on a row. The worst case is `subTitle1`. The string `subTitle` is assigned just above it from `subtitleSheetItem.subtitle`, so the two names differ only by a trailing digit while one is a String and the other a TextView. Mixing them up would be easy, and the compiler would not always catch it, because both can take `setText`-style usage in the reader's mind. I'll rename the row to `itemView`, the subtitle widget to `subTitleView`, and the build() root to `view`. I'll also reword the gravity comment to "Pins the sheet to the bottom edge" so it matches the present-tense style of the other comments.

I considered pulling the row setup into a helper method, or the background choice into its own function, since the loop body is long. That would change the structure and make a pure-readability pass harder to review. The background rules also mirror ActionSheetDialog, as the comment says, so restructuring one and not the other would make them drift. A plain rename keeps every statement in place and lets a reviewer confirm quickly that nothing moved.

The edge cases here are about preserving behaviour, not new logic. The subtitle check stays exactly `subTitle != null && !subTitle.equals("")`, so a null or empty subtitle still leaves `sub_title` as the layout defines it. The branch order for backgrounds is unchanged: a single item gets bottom or single depending on `titleShown`, the title-shown case uses `index < 1 || index >= sizeOfItems` for bottom, and otherwise index 1 gets top, anything below `sizeOfItems` gets middle and the rest gets bottom. I have to make sure every occurrence of the old local is renamed, including the `addView` and `setContentView` calls. A leftover `inflate` would not compile, which helps. `subTitle` itself keeps its name, and I must not touch it by accident.

The same cleanup applies to sibling dialogs. InfoPicDialog and GoodsGroupListDialog call `setStyle(0, ...)`, which I'll change to `STYLE_NORMAL` so the meaning is visible. In GoodsGroupListDialog's onClick, the `Integer valueOf` local, named after the method that produced it, becomes `clickedId`. The dismiss-icon check and the order of listener notification before `dismiss()` stay as they are.

A test should check that nothing observable changed. With and without a title shown, and for one, two and several items, it should assert each row's background resource and that the row height is the 50 dp conversion. It should check that the subtitle view becomes visible with the right text only for a non-empty subtitle, and that clicking a row calls its listener with the right index. For build(), it's enough to confirm the dialog's content view holds the title, cancel and container views and that the window gravity is bottom-left.